In the chunked settings read in SettingsRepository, the code that fetches the value's length and then reads it in substr chunks sits inside the try/finally that wraps the transaction, but it is indented at the same level as the try keyword. At a glance it looks like it runs outside the transaction, which defeats the point of the comment saying one transaction keeps the length and chunk reads on the same row version. Please fix the indentation so the block visibly belongs to the try, with no change in behaviour.

The read path opens a transaction with beginTransactionNonExclusive, then queries length(v) for the key. It returns null when there is no row or the value is NULL, and "" when the length is zero or less. Otherwise it builds a StringBuilder whose capacity is clamped to Int.MAX_VALUE and loops from offset 1 up to and including length, fetching KV_READ_CHUNK characters at a time with substr. The finally block calls endTransaction. All of that logic is correct already. The problem is only that the body sits at the indentation of the try itself, so a reader can easily conclude the queries run before or after the transaction, or that the try wraps nothing.

I am going to re-indent the whole body one level so it nests under try, and change nothing else: the same statements, the same order, the same comments. I could also restructure the method, for example by moving the body into a helper called from inside the try, or by using a transaction helper from elsewhere in the codebase if there is one. I am not doing that here, because either option would mix a behaviour-neutral formatting fix with a structural change and make the edit harder to review. A pure whitespace change is easy to verify.

Two details are worth confirming while I am here. The early `return null` inside the cursor's use lambda is a non-local return from the enclosing function and the `return ""` for an empty value is an ordinary return from it, so finally still runs and endTransaction is always called. The comments move in by four spaces, which pushes a couple of them slightly longer. I will keep their wording unchanged rather than rewrap them, unless the project's line-length check complains. That still needs a look.

No new test is needed, since behaviour does not change. Any existing tests for this read path should pass unchanged. Those would cover a missing key returning null, an empty value returning "", and a value longer than one chunk being reassembled exactly. If there is no coverage yet for the transaction being ended on the early-return paths, that would be the useful thing to pin down.